The legend-and-title test in Chart2DJobsTest fetches the chart's title the same long way three times. Each time it reflectively reads the platform's "labels" list, takes the first entry and casts it to ChartLabel. The repetition makes the test hard to read and easy to get out of step if the way the title is reached ever changes. I want the title lookup written once and reused at every point in the test. What the test checks, and how, should stay exactly the same.

Right now legendAndTitle reaches the title three times, each with the same expression: AppletRun.field(run.platform(), "labels"), cast to a List, then get(0), then cast to ChartLabel. The first time is for the text and centring checks. The second is after reopening with the legend placed on top (Placement 1). The third is inside the loop over SpecialEffect1 values 0 and 1, where it counts the gray shadow pixels. Nothing is wrong with the result. The cost is noise: the nested casts hide what each assertion is about, and a change to how labels are stored would have to be made in three places.

I'll add a small instance method that returns the platform's first label as a ChartLabel and call it in all three places. It has to read run.platform() afresh on each call and not keep any reference. The test calls open(...) between the uses, and that probably replaces the platform, so a value cached once would go stale after the reopen. The method declares throws Exception because the reflective field access it wraps can throw, and the test already declares that too. I'm choosing an instance helper over a local variable or lambda because its name documents the intent, "the platform's first label, the title", and other tests in the class could use it later.

No other code needs to change. The assertions, the reopen arguments, the title's text check against the input, the centring tolerance and the gray-pixel comparison all stay as they are. The test is already the specification here, so the only check is that legendAndTitle still passes unchanged, which shows the helper returns the same label object the inline expressions did.